The moments feed fragments no longer build against the shared common and libs modules. The list base class now takes the row entity type as a type parameter. The router helper `go`, `CustomAlertDialog`, `BlockUserDialog` and the adapter's header-with-empty switch have each settled on a single set of names. Each call site had used its own variant. LuxuryFragment still uses the old shapes and needs to move to the unified API with no change in behaviour. Its report, delete-confirm, block and hashtag navigation flows must work exactly as before.

LuxuryFragment extends the raw `BaseListFragment()`. It calls `go(...)` with a `callback =` lambda that runs `withLong`/`withString` on a receiver. It builds `CustomAlertDialog` with `message`, `cancel`, `confirm` and `confirmCallback`, and `BlockUserDialog` with `call` and `report`. It turns on the header-with-empty behaviour through `setHeaderWithEmptyEnable(true)`. The other fragments are moving to one vocabulary: `BaseListFragment<T>`, `param =` for `go`, `content`/`leftText`/`rightText`/`rightAction` for the alert dialog, `onReportClick` for the block dialog, and the `headerWithEmptyEnable` property. So the real cause is drift in argument names across call sites, and that drift now breaks the build.

The fix here is mechanical. I declare `BaseListFragment<TimeLineEntity>()`, since every row in this fragment is a `TimeLineEntity` and `AllFragment` uses the same type. I rename the named arguments to match. I use property assignment for the header flag. I considered keeping deprecated aliases in the shared classes so that older call sites still compile. I reject that, because the drift is exactly what this work removes.

The `go` lambdas here already use receiver style (`withLong(...)` with no `it.`). Unlike in CompanionFragment, only the label changes; the bodies stay the same. The block dialog's confirm lambda still receives `it` and passes it to `blockUser`. I rename it to `onConfirm`, which is probably the unified name for that parameter; I still need to check this against the `BlockUserDialog` signature. The delete dialog still picks the video text for timeline types 18 and 30. It still shows CANCEL on the left and YES on the right. The right action still shows loading only when `isSelfProfile()` or `isMomentTab()` is true.

Other subclasses of `BaseListFragment` and other callers of these dialogs need the same update, and I should search for them. A successful compile covers most of this work. A quick manual check is still worthwhile. It should confirm that report opens with `key_user_id`, hashtag taps carry the `moment/hashTagMoments/id` key, the delete dialog texts are right, and blocking still posts `UpdateUserStateEvent` with `isBlocked = 1`.